The settings code stores video resolution, video quality and audio source as bare integers, and the same magic numbers (720, 2, 0, 1, 3, 1080 and so on) are repeated in the config class, the settings dialog and the settings fragment. Nothing ties a number to its meaning: audio source 2 means "environment" and video quality 2 means "auto", but only comments say so. This makes the code easy to misread and easy to break when one place changes. The stored values and the behaviour must stay exactly as they are, but every reader should see what each value means.

Right now AppConfig seeds its defaults with raw numbers: resolution 720, quality 2 and audio source 2. getWidthFromVideoResolution switches on the literals 240, 360, 480, 540, 720 and 1080 to choose a width, and falls back to 1920. The setters also use vague parameter names such as typeVideo and typeAudio. The same integers appear again in the dialog's MODE_DIALOG checks and in the fragment's label selection. So "2" means auto in one place, environment in another, and the audio-source dialog mode in a third. Nothing stops a caller from mixing them up.

I want each setting to have named constants for its allowed values, grouped under a typecheck package: VideoResolution, VideoQuality, AudioResource, and for the dialog modes a TypeDialogSetting. AppConfig's defaults and switch cases then refer to those names. I could have turned them into Java enums, but the values are stored through PrefManager.setInt and read back as ints. An enum would force a conversion at every read and write, and it would risk changing what is already stored on users' devices. Int constants with the same numeric values keep the stored data and the method signatures unchanged, so this is a pure readability change.

The main edge case is keeping every constant equal to the literal it replaces. ST_VIDEO_RESOLUTION_720 must be 720, because it is both the default and a switch case, and the switch keeps 1920 as its fallback. ST_VIDEO_QUALITY_AUTO must be 2 and ST_AUDIO_RESOURCE_ENVIRONMENT must be 2. In the other files, ST_AUDIO_RESOURCE_NODE replaces 0, and it should hold 0 even though "NODE" is probably a misspelling of "none". The switch labels have to be compile-time constants, so they must be static final ints. While I'm here I'll rename the setter parameters to videoResolution and audioSource, and make getInstance return new AppConfig(context) directly. Neither change alters behaviour.

The callers change along with this. The settings dialog and SettingFragment switch to the named constants. The permission broadcast action strings move to OnPermissionDialog constants so the fragment and MainActivity share one definition. A test should confirm that getWidthFromVideoResolution still returns 426, 640, 854, 960, 1280 and 1920 for the six resolutions, and 1920 for an unknown value. It should also confirm that a fresh config still reads resolution 720, quality 2 and audio source 2, so no stored preference changes meaning.